In dashboard widget dependencies, two things go wrong today. When several slave widgets depend on the same field of one master, only the first slave is registered, so the others never react to the master's changes. In addition, when refresh requests come in faster than collectors handle them, the extra ids are dropped. Every dependent widget should be recorded, and no pending refresh id should be lost while a collector is listening.

Right now DependencyManager registers entries in bank keyed by master id. Each new Entry is appended and then deduplicated with distinctBy on clause.field. That keeps one entry per field, so a second slave that depends on the same master field is thrown away. The existing comment even documents this. The dedup key needs to include the slave as well. If I key on the pair of slaveId and clause.field, a slave registered twice for the same field still collapses to one entry, which is still useful because registration probably runs again whenever a dashboard is processed. Distinct slaves on the same field then each keep their own entry. Dropping distinctBy entirely would let re-registration pile up duplicates, so I keep it.

The second problem is _refreshFlow. It is a MutableSharedFlow with extraBufferCapacity of 1, so tryEmit returns false once one id is pending and the new id is lost. Since refreshes can now fan out to more slaves, bursts are more likely. I'll set the buffer to Channel.UNLIMITED so tryEmit never fails while a collector is subscribed. With no collectors, ids are still dropped, and the doc comment should say only that. A switch to suspending emit would force callers into coroutines, so I'm not doing that.

Tests should cover two cases. First, two slaves on the same master field both end up in bank, and registering the same slave twice yields one entry. Second, several rapid tryEmit calls with an active collector all return true and every id is delivered.